Sending a Selae receipt from the requester is wired wrong. The call goes through the card-creation entry point, uses notification fields with unclear names, and expects a plain string result. It should go through the same receipt-sending service as the reject flow, with a typed result.

Right now `sendSelae` calls `getQrService().createCard("00198", …)` with `notification.do__2`, `for_` and `new_`, and it registers a `TypedListener<String>`. The QrService `createCard` takes a `TypedListener<OtpResponseData>`, so the listener type does not match what the service delivers. The field names also make it hard to confirm that operation id, receipt id and amount go in the right order. The reject path in `DetalleMovimientoPendienteSelae` now goes through `ServiceFactory.INSTANCE.sendSelaeReceipt().sendReceipt(...)`, so I route sending through that same accessor. I do not keep a second path through the QR service.

I pass `operationId`, `receiptId` and `amount` by their readable names and keep "00198", the location flag and the two trailing nulls. I type the listener as `OtpResponseData`. The callbacks stay as they are: `onError` goes to `presenter.onError()` and `onResult` goes to `presenter.onSuccess()`. The `onCompleted` handling, which the comment describes as a session error, is not touched. The other accessor renames elsewhere are part of the same cleanup. A test should check the argument order and that success and error reach the presenter.